Data-binding variable ids across the app are hardcoded integers, for example 50 for an item's data variable or 74 for the view model. They silently break, or bind the wrong variable, whenever the generated id table shifts. Ids should be resolved by name so that bindings stay correct as layouts change.

Right now UnbindFragmentViewModel builds its ItemTemplate<BindBean> with the literal 50, and a comment says that is the item's binding variable id. The same pattern shows up across the project: notifyPropertyChanged(100), setVariable(74, …), BaseFragment's dataContext of 74, and so on. These numbers are indexes into the generated BR class. That class is probably renumbered whenever a variable or @Bindable property is added, so any of them can quietly point at the wrong field and nothing catches it at compile time.

The fix is to use the generated constant everywhere. In this file that means importing net.ralberen.pan.BR and passing BR.data, which also makes the comment unnecessary. I could centralise the ids in my own constants, but that just moves the drift somewhere else. The sibling files get the matching swap: selectMode, listState, viewModel, label and the rest. A quick test should check that the unbind list rows still receive their BindBean.